The class that holds the logged-in user's data is named as if it held device information. It stores the user id, token, phone, email, real name, ID number and real-name status, so payment, account and update code that reads from it is confusing to follow. Give it a name that says it holds session and account data, with no change in behaviour.

In the payment flow, `PayManager` reads the current user id from `DeviceInfo2.getUserId(payActivity)` in three places. One is a local `userId`. One is put straight into the JSON sent to the handler. One fills `order.userId` on the stored order. Other callers use the same class for the token, phone, email, real-name status, modify level and `clearCache`, all of it per-user session data. The name says device info, which misleads anyone working out where account state lives. I am renaming the class to `SessionStore` across the whole SDK in one step, rather than leaving a deprecated `DeviceInfo2` that forwards calls. A forwarding class would keep the misleading name around, and every caller is updated anyway.

In `PayManager` I only switch the class reference and the import. The JSON and the order each make their own call where the local `userId` could be reused. Merging those calls is tempting, but it is a separate change, and I want the results to stay exactly as they are now. Other callers outside these files still need checking so the build does not break. A test should confirm the project compiles. It should also confirm that a pay request still puts the stored user id into both the handler JSON and the saved order record.